The brand-selection screens use local names that say nothing, or the wrong thing. In the DVD picker, the back button is held in a variable called backTV. The tapped brand is a String named tv. The adapter's row label string is also named tv. A reader can easily think these relate to televisions, when they are a back button, a DVD brand and a display name. The wanted outcome is local names that describe what each value is. This should make the screens easier to read and maintain. Nothing visible to users should change.

In SelectDVDActivity, onCreate loads the ImageView with id id_back into backTV and gives it a BackClickListener. The item click handler reads filteredItems.get(position) into a String named tv. It puts that value in the intent as "remote_name" and then matches it case-insensitively against brandNamesOriginal to choose the "customs"+i+".txt" remote. The adapter's getView also reads items.get(position) into tv. If that string contains "customs", it trims the string and shows brandNames[position] instead. Otherwise it shows the string itself. The name tv appears in all three places, and none of them holds a TV. It is most misleading in a DVD screen.

I will rename these locals to what they hold: backButton, brand in the click handler, and name in getView. I am renaming only and not changing any logic. The comments already point out some odd behaviour, such as the trimmed string in the "customs" branch never being used. Correcting that would change how the screen behaves, and that belongs in a separate piece of work. Each rename is confined to one method, so there is no risk of clashing with fields. I need to replace every use inside each scope, including the equalsIgnoreCase call in the loop and the reassignment in the replace chain. If I miss one, it will either fail to compile or quietly bind to the wrong variable.

The sibling screens for NETBOX, AC and AV have the same naming problems: backTV, tv, t11, SA1, and placeholder parameters like p0 or charSequence, i, i1, i2. I will clean those up at the same time so the screens read alike. In SelectAVActivity the comparator's parameters are swapped (rhs, lhs), and its comment has to be updated along with them. The result is unchanged, but I should check that. No new test is needed. A smoke check should confirm that tapping a DVD brand still sends the same "remote_name" and "remote" extras, and that the list labels read exactly as they did before.